The empty paged list provider returns null, or a list that is never populated, because it reads the value straight from a LiveData that has not yet been observed. Callers need a real, usable empty PagedList right away, built synchronously.

Right now PagedListProvider builds a LivePagedListBuilder around an EmptyDataSourceFactory and then calls getValue() on the LiveData it produces. A LiveData created this way usually computes its value lazily on a background executor once it becomes active. With no observer and no wait, getValue() most likely returns null, so the cached pagedList is null or useless, and the cast to PagedList<T> hides that.

I want the list built synchronously. I'll reuse the builder's dataSourceFactory to create the data source and keep its fetchExecutor, then construct the list directly with PagedList.Builder using the same config. For the notify executor I'll use ArchTaskExecutor's main-thread executor, so callbacks still reach the UI thread. Reaching those builder fields probably needs them to be accessible from this package, which I still need to check. A test should confirm the provider returns a non-null, empty PagedList on the first call and the same instance on later calls.